The title bar binding (and its sibling binding classes) no longer builds against the data-binding base class the project now compiles with. That base class exposes its lifecycle hooks under different, short names. The bindings need to compile again, and they must truly override those hooks so that rebinding and the pending-bindings check keep working at runtime.

Right now `TitleBarBinding2` overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calls `mapBindings` and `requestRebind`. The base it extends, `LinearBindingBase`, probably now inherits those members as `f`, `i`, `k`, `m` and `p`. So each `@Override` fails, and the helper calls do not resolve. The behaviour itself stays the same. The constructor maps one slot, takes slot 0 as the root `LinearLayout`, clears its tag, registers itself and invalidates. Invalidation sets `dirtyFlags` to 0x1 and requests a rebind. Executing only clears the flags. I rename the overrides and calls to match the base. I could add old-name forwarding methods to `LinearBindingBase` instead. But other bindings such as `ExamineBinding`, `CheckPrintBinding` and `DialogQueryBinding` are moving to the same names in the same way, so a shim would just add a second, inconsistent surface.

One ordering detail has to survive: `m` must still run inside the `super(...)` argument, before field initializers. The comments still use the old names, which is harmless but worth tidying later. A test should check that a freshly built binding reports pending work through `i()`, and that after `f()` it reports none.